When creating an STA home object or invoking a bean method fails partway, the execution context pushed for the call stays on the thread's stack. Later work on that pooled thread then runs under a stale context. Every failure path should leave no context behind.

In the home's create method, ExecutionContextStack.push runs right after the suspend check. The matching pop sits in the middle of the try block, just before the reference is converted to a local object, IIOP stub or RMI stub. Anything that throws between the push and that pop skips the pop: setRunAsName, the work before the stub choice, or a broken container. The finally block only calls decActiveThreadCount. I can't simply move the pop into finally. The code says stub conversion runs outside this bean's context, so the early pop stays where it is. A done flag set right after that pop lets finally pop only when the early one never ran. That avoids a double pop, which would probably throw NoSuchElementException on an empty stack.

The object impl has the same gap. It pops only after postInvoke and the security cleanup, so a failing commit in postInvoke, or a failing cleanup, leaks the context. There I nest the cleanup and the pop in finally blocks. A test should do two things. First, make create fail with a container that can't build the object and check that ExecutionContextStack::pop then throws NoSuchElementException. Second, override postInvoke to throw, then check both the empty stack and that the active thread count is back to 0.